The live player fragment reaches for several views by id that its data binding does not expose: the layout container, the player layout, the overlay view with its message layout and text, the view-limit layout, the login layout with its title, and the DVR layout. It also expects the included Google sign-up layout under a different name than the binding uses today. As a result, the fragment cannot use its binding as written. The binding should expose all of these views with their proper types, so the fragment compiles and drives the player screen through the binding alone.

Right now `LivePlayerBinding` maps 18 slots. `mapBindings` is called with 18, and `IncludedLayouts` is sized 18. The id-only views in `sViewsWithIds` stop at `groupLogin` on index 17. Slot 4 of root index 0 holds the included `item_sign_up_google` layout. The class keeps that child as `containerBinding` and threads it through `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. None of the views the fragment wants (`layout_container`, `layout_player`, `view_overlay`, `layout_overlay_message`, `text_overlay_message`, `layout_view_limit`, `layout_login`, `text_login_title`, `layout_dvr`) gets a slot. So they never reach the `BaseLivePlayerBinding` constructor, and the fragment has nothing to read.

Those nine views carry no expressions, so they only need entries in `sViewsWithIds` and a place in the `bindings[]` array. I'll append them at indices 18 through 26 rather than slot them in among the existing ones. Renumbering would shift every existing index, and the include at slot 4 would have to move with it. Appending leaves everything already wired, including `mDirtyFlags` (still 0x20L in `invalidateAll`) and the expression code in `executeBindings`, exactly as it is. The slot count then goes from 18 to 27. The existing comment warns that `IncludedLayouts` and `mapBindings` must be raised together, so both get 27. A mismatch would leave the new indices out of range of the array. I considered letting the fragment call `findViewById` on the root instead. That would bypass the binding the fragment already holds, and it would split view lookup across two mechanisms, so I'd rather expose them properly.

Each new entry is cast in the private constructor and passed to the base constructor after `bindings[7]`. The casts have to match the XML. The container and player are `ConstraintLayout`s, `view_overlay` is a plain `View`, the two message texts are `TextView`s, and the overlay message, view-limit, login and DVR layouts are `LinearLayout`s. If any of these types is wrong in the layout, construction throws a `ClassCastException` on inflate. That failure is loud, which is good. An id missing from the XML is the quieter case: the slot would simply be null. I need to check the layout file for all nine ids and their tags.

The included child also gets renamed from `containerBinding` to `layoutSignUpGoogle`, which matches the included layout's name. Every use in this class has to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the unconditional `executeBindingsOn` at the end of `executeBindings`. The field itself and the nine new constructor parameters live in `BaseLivePlayerBinding`, so that class must change in step. It still needs a look to confirm the parameter order lines up with what I pass. `onFieldChange` probably references the child as local field 1 as well, and that needs checking too.

On the fragment side, it now imports `app.databinding.LivePlayerBinding` aliased as `FragmentLivePlayerBinding`. Once the base class declares the fields, the fragment's existing references should resolve against this binding.

A test should inflate the layout through `LivePlayerBinding` and assert that each of the nine new fields is non-null and of the expected class. It should also check that `layoutSignUpGoogle` is non-null. Beyond that, it should pin down the child wiring. After `setLifecycleOwner`, the included binding should report the same owner. A pending change in the child should make `hasPendingBindings` return true. And `executePendingBindings` should flush the child even when the parent's own flags are clear.